Several lesson screens keep their audio player in a field misspelled as "mdeaiPlayer". The police station screen is one of them, and so are screens like the father, restaurant, team, shopping and project ones. The typo makes the code harder to read and to search. A future edit could easily reach for the correctly spelled name and get a compile error or a confusing mismatch between screens. The field should carry the plain, correctly spelled name everywhere. Playback, back-button handling and cleanup should behave exactly as they do now.

In policeStation the field mdeaiPlayer holds the latest MediaPlayer, and the field comment says so. The item click handler releases any existing player, creates a new one with MediaPlayer.create for the tapped word's audio resource, and starts it. onBackPressed stops and releases the player only if it is non-null and currently playing, then sets the field to null. onDestroy releases whatever player is left. None of this logic is wrong. The only problem is the misspelled name, which repeats across several sibling activities because they were clearly written from the same template. I rename it to mediaPlayer and keep every null check, release and stop call exactly where it is. The behaviour stays identical, and the existing comments still describe it accurately.

The field has package-private visibility, so I should still check whether anything else in the package refers to policeStation.mdeaiPlayer by name. A project-wide search for "mdeaiPlayer" covers that and also finds the other activities. myfatherActivity, restutrant, ourteam, Shopping, projeactActivity and any others need the same rename in one pass, so the spelling becomes consistent. I leave the odd class names alone, because renaming them would touch manifests and intents and belongs in a separate change. The real test is that the project compiles and no occurrence of the old spelling remains. A manual check should confirm that tapping plays the clip, that back while playing stops it, and that leaving the screen still releases the player.